The window base class and its reflection test refer to the runtime's window class, app-operations class and system-utilities class by spelled-out "uXXXX"-style identifiers (for example u7a97u53e3Impl) instead of the Chinese names the runtime library declares (窗口Impl, 窗口, 应用操作, 系统相关类). These probably do not resolve against the runtime jar, so the class cannot extend its window parent or reach the screen-size, dp-conversion and window-switch helpers. The wanted outcome is for it to build and behave against the real runtime API.

CalneRoActivity extends u7a97u53e3Impl and, while building its root RelativeLayoutsImpl, sizes it from u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度() and 取屏幕高度(). Its 切换窗口 helper takes a u7a97u53e3 and forwards to u5e94u7528u64cdu4f5c.切换窗口, and dpPx calls u7cfbu7edfu76f8u5173u7c7b.取绝对像素. The method names on these classes are already written as Chinese identifiers, such as 顶边, 左边, 宽度 and 添加组件. Only the class names are in this "u" form, and I expect they do not match what the runtime package declares. So the type references are the problem, not the logic.

The fix is to spell each import, the superclass and the parameter type with the runtime's real Chinese class names, the same way the method names are spelled. I leave all behaviour as it is. The root layout still goes in through super.添加组件 so the override does not add it into itself. The null-root comment still applies, and dpPx and 切换窗口 still just delegate. Java accepts Unicode identifiers, so I only need the source files to be read as UTF-8. That encoding setting in the build still needs a look. I am not adding wrapper classes or aliases around the odd names, because that would hide the real API and add indirection for no gain.

Other places that use these classes need the same renaming. ReflectionTest imports and constructs u7a97u53e3Impl, and it should use 窗口Impl. Other files in the project probably reference the same names and need a search. For tests, the reflection test should still build mainActivity through Robolectric, build a 窗口Impl, and check that JavaReflection produces a RelativeLayoutsImpl from both the class and its name. That shows the renamed window type resolves at compile time and works at runtime.